On a GSM phone with two SIM slots, the device ID we report is the second slot's IMEI, not the first's. On a CDMA phone it asks for a third slot that usually does not exist, so the ID comes back empty. The device ID should always be the first slot's identifier, so it stays stable and means the same thing on every device.

The current code reads telephonyManager.getPhoneType() and passes that value as the slot index to getDeviceId(int) on API 23 to 25 and to getImei(int) on 26 and above. Phone type is not a slot index. PHONE_TYPE_GSM is 1, so GSM phones get slot 1, the second SIM. CDMA is 2, which is usually an invalid slot, so it throws or returns null and we end in "". I'll drop the phone-type lookup and pass 0, the first slot, on both branches. The no-argument getDeviceId() below 23 stays as it is, and so does the catch-all that logs and falls back to "". I'll update the comment to say slot 0.

A test should pin this down with Robolectric. Make a GSM phone with different IMEIs in slots 0 and 1, grant the phone-state permissions and any enabling metadata getDeviceId probably depends on, and assert we get slot 0's IMEI. In the same class, collectCertificates' return type is compared as boolean.class.getName().equals(result). That compares a String with a Class, so it is always false and a false result is never acted on. I'll compare the Class objects directly.